The course detail screen can crash or get into a wrong state when network calls fail. If course details never arrive, the screen still tries to build its view from missing data when the loading dialog closes. The completion callback assumes a response object always exists. The favorite toggle flips its state before the server confirms, so a failed request leaves the button out of sync with the server. The screen should survive missing or failed responses, and the favorite state should change only when the server reports success.

In the handler's case 3, the code dismisses the dialog and calls initView() with no check. When the course request fails, courseInfo is probably still null, and initView most likely dereferences it. I can keep the dismiss unconditional and call initView only when courseInfo is non-null. That leaves the user with an empty screen instead of a crash. Adding a retry or an error message would be nicer, but that is more than this fix needs. In the completion task's end() callback, the code reads this.json.isSuccess() directly. end() probably runs on failure paths too, where json may never have been set, so I add a null check in front of the existing conditions.

The collect popup sets Iscollect = false, or true, before it sends the cancel or add request. If the request errors, or the server returns unsuccessful, the local flag now disagrees with the server, and the next tap sends the wrong action. I move each assignment into the success callback, inside the json.isSuccess() branch, next to the toast. The branch is still chosen from the current flag.

One edge case: a quick double tap before the first response arrives sends the same action twice, because the flag has not changed yet. That is still less harmful than desync, and it probably needs a look later. Tests should pin down four things: a null courseInfo does not crash at case 3, a null json in end() is ignored, a failed favorite request leaves Iscollect unchanged, and a successful one flips it.